When a volunteer accepts a call and connects to the video room before the operator arrives, the operator's video never appears. Only a participant already in the room at connect time is listened to. An operator who joins afterwards is ignored, so the call shows no remote video. The app should show the remote video no matter which side joins first.

Today, in VisioPresenter's onConnected, the presenter takes only the first remote participant present at connect and attaches a ParticipantListener to it. That listener emits OnConnectedEvent when a non-null video track is subscribed. If the room is empty at that moment, nobody ever gets a listener and OnConnectedEvent is never emitted. The fix is to build one participantListener inside the Observable.create block and reuse it. It is set on the first participant at connect, and also on any participant arriving through onParticipantConnected. Building the listener once and sharing it keeps the null-track drop in a single place rather than copying the anonymous object. A late joiner who shows up after someone was already present would also get the listener, which seems fine.

The test in this file currently cheats by building a RemoteVideoTrack through reflection and calling onVisioConnected directly. That skips the very path that is broken. I'll drive it through VideoCloud.operatorJoins() instead, which probably returns the joining operator's track. The test should then assert that this track's renderers are the secondary view. The call-ended test should also have the operator join before leaving, so the leave has something to act on. The reflection setup then goes away, along with the RemoteVideoTrack import.